The video identity check screen, where a courier records a short clip to confirm their ID, is broken. The activity builds its output video path before it is attached, still calls helpers and overrides that the base activity and utility packages no longer offer, and can fail on teardown if its animation never started. It should compile against the current base class and libraries, open without crashing, show progress while the clip is prepared, log through the shared logger, close cleanly on back or on missing data, and return its verification result as before.

Right now the activity sets generatedVideoPath in a field initializer that calls getApplication(). That runs when the object is constructed, before the activity is attached, so there is no application to hand to FileStorage.getPath2 yet. The upload activity has the same problem with its compressed path, and the fix there is to build the path in initData. I'll do the same here: leave the field unset at declaration and assign it at the start of initData, before the FaceIdClient and the editor are set up.

The rest of the file leans on names that no longer resolve. The Rx chains use classes with unclear short names such as e_2, d_2, a_2 and b_2, and one-letter operators .a, .b and .c. The logging calls go through f.a.a_2.d. I'll rewrite the chains with the plain RxJava 2 API. The lifecycle binding becomes compose with LifecycleTransformerUtils, now imported from the rx package instead of util, which matches the other activities. Scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Parsing becomes map with a Function, the subscribe hook becomes doOnSubscribe with a Consumer taking a Disposable, hideLoading moves into doFinally with an Action, and the terminal call becomes subscribe with the existing ErrorHandleSubscriber. Logging goes to Logger.debug(tag, ...). I'm mapping each call to its matching operator rather than restructuring the chains, because the other screens are being converted the same way and I don't want to change behavior here.

The base activity has changed shape too. Its content-view hook is now setLayout, the same rename the upload screen gets, and it apparently no longer declares startGifAnimation for subclasses to override. So I'll rename initContentView to setLayout, make startGifAnimation private, and call it from setLayout right after setContentView and the backInfoView lookup. One thing needs a look first: startGifAnimation reads ivGif, which comes from @BindView. I need to confirm the base class binds views by the time setLayout runs, or the drawable lookup will fail.

Every place that calls finishActivity() with no arguments becomes finish(): the missing-extra check in initData, the result path after setResult, and the "返回资料" button. The platform's finishActivity expects a request code, so the no-argument form probably comes from the old base class and no longer exists. In onDestroy, gifDrawable.isRunning() is called unguarded. If the activity is torn down before the animation is set up, that is a null dereference, so I'll check for null first. requestId changes from int to String because the face-id request identifier is probably a string. I need to check every place that assigns or sends it.

Once recording succeeds, generating the clip can take a while and nothing on screen shows it. I'll call showLoading() just before generateVideo(). Loading gets hidden in the update request's doFinally, but it also has to come down on every path that ends generation, including failure. I need to trace that through the generate callbacks. The editor writes generate.mp4 again for each take, so I'll add a small helper that deletes the file left by an earlier take. It has to be called before generation starts, and I need to choose that call site.

A test should pin down that the path is only resolved after attach, so creating the activity does not touch the application. It should also check that a missing extra_data closes the screen, that onDestroy survives a null animation drawable, and that loading is shown at generation start and cleared after the update request ends, whether it succeeds or fails. A quick check should also confirm that Logger output appears for generate progress.